When the first stop of a batch fails while refreshing inter-city pass statuses, the run switches to the backup source. Other stops in the same batch that answer afterwards are still treated as normal results. They end up mixed into the backup's list or overwrite it. Once a run has gone to the backup, late answers from that run should be ignored so the backup's results stand on their own.

Each batch run queries the stops from fromIndex to toIndex and keeps its own nextIndex. If the item at index 0 fails, either in onFailure or through an exception caught inside onSuccess, it calls getPassListStatusFailure, which probably hands the whole run to the backup source. Nothing stops the other items in that run, though. A later item's onSuccess still reads its stop list and writes into the pass data, and it probably drives the batch forward too. A failing later item goes through the same path, because the else branch calls onSuccess with an empty list. So two sources end up writing the same list. I want a per-run marker, a final one-element boolean array captured by the callbacks, that is set right before getPassListStatusFailure in both index-0 paths. onSuccess returns at once when the marker is set.

Because it is per run, a run started for another stop keeps its own marker, the same way nextIndex is kept per run. A single guard at the top of onSuccess also covers the else branch in onFailure here, since that branch only forwards to onSuccess. The favorite DAO needs that branch guarded as well, because it sets stopStatus before forwarding. The guard cannot undo answers that arrive before index 0 fails. I assume the callbacks run on one thread, which I should check. A test should fail the first item and let a second one succeed afterwards, then check that the backup's list is untouched. A successful first item should behave as before.